In the contract editing screen, the local variable that holds the form data read from the edit view is called `borker`. The name looks like a misspelling of "broker", and it does not describe the object, which is a `TransactionForm` loaded from the view. It appears in the save path and in the PDF export path. This makes the code harder to read and search. Every use should get a clear, descriptive name, and behaviour must stay exactly the same: the same SQL, the same calendar events, the same list updates and the same PDF output.

Two methods in this activity build a `TransactionForm` from `tempview` and call `loadFromView()` on it. Both name the result `borker`. The save method uses it three ways. It builds the escaped values of the `INSERT INTO contract_table2` statement from it. It passes `relation1`, `relation2` and `preDate` to `CalendarHelper.insertEvent`. It copies every field, one by one, into `contracts.get(select)`. The PDF branch of the activity-result handler builds a second instance and passes it to `new ContractPdf(...)`.

The name carries no meaning. It reads like a garbled "broker", but the object is not a broker. It holds the whole transaction form: parties, realtors, dates, money, memo and font size. I want a name that says what the object is, and `form` matches the type without being long.

I also considered renaming it to something more specific, such as `editedContract`. That would suggest a difference from the `contracts` list entries, which hold the old values until the copy-back. I think `form` is enough, because a comment before the calendar calls already explains that ordering. Pulling the long field-by-field copy or the query building into helpers would be a real refactor, and that is not the goal. This is a rename only. Keeping it mechanical means I can check it by reading, with no risk to the transaction logic.

Edge cases: the two declarations are local to separate methods, so they do not clash. I need to make sure no other local, field or parameter named `form` is already in scope in either method, or the code will not compile or will shadow something. I have to catch every use, including the last `escapeSql(...fontSize)` term that closes the value list and the two arguments to `insertEvent`. The order of the columns in the insert string must not change, and neither must the trailing empty `''` values. Only the identifier before each field access changes. Because `borker` is a local, nothing outside these methods can refer to it.

The same cleanup fits in the neighbouring activity. There a `CalendarHelper` field named `c2g` is used for `showToast` calls, and renaming it to `calendarHelper` makes those sites read naturally. That field is public, so before renaming it I should search the project for outside references.

This rename changes no behaviour, so the tests should confirm that nothing moved. Saving an edited contract should still write one row with the same column values, and leave the list entry equal to the form contents. The calendar event should still be titled "가계약." plus relation1, a hyphen and relation2, on `preDate`. Exporting a PDF should produce the same output as before. At minimum, a clean build plus a manual save-and-export check covers it.